The banner view's public API is close to unreadable. The data setter, the start and pause methods, the page-click listener interface and its callback are all named with bare letters like a() and b(). The holder types live in a package also called a, with interfaces a and b. Callers such as the home trade fragment end up writing fully qualified names and calling bannerView.a() with no hint of what it does. Give these pieces descriptive names so banner code can be read and maintained without looking up what each letter means. Banner behaviour must not change.

MZBannerView takes a list of pages and a holder creator. It builds a ViewPager adapter, turns pages every TURN_DELAY milliseconds through turnTask, and reports taps through a listener. The data setter is a(List, a.a), the start method is a(), the pause method is b(), and the listener is the nested interface a with a callback a(View, int). The holder creator is com.ralbetor.market.views.mzbanner.a.a with a method b(). The holder itself is a.b<T>, whose two overloads of a() create the view and bind data. The class Javadoc even explains the API as "a() starts and b() pauses". Overloading a() for two unrelated jobs makes call sites unclear. One-letter types collide with each other too, which is why HomeTradeFragment spells out full package paths.

I want to rename by role, not just tidy things up. The holder pair moves to a holder subpackage as MZViewHolder<T>, with createView and onBind, and MZHolderCreator, with createViewHolder. The banner methods become setPages, start and pause. The listener becomes BannerPageClickListener with onPageClick. I am choosing plain renames over a wider redesign, such as typing MZHolderCreator generically or folding the creator into the setter. A rename keeps every call site a mechanical change and leaves behaviour alone. So MZHolderCreator still returns a raw MZViewHolder, and the adapter keeps its @SuppressWarnings("unchecked") cast. I keep the "MZ" prefix on the holder types to match MZBannerView.

Everything that touches these names has to follow. HomeTradeFragment implements the listener and overrides its callback. Its BannerImageHolder implements the holder interface. It also builds the creator inline and calls the setter and start. The onResume/onPause code in that fragment probably calls a() and b() on the banner as well, and that needs checking. Other screens may use the banner or the old a package, so I need a project-wide search. Once nothing refers to them, the old a.a and a.b files should be deleted. If a keep or proguard rule names the old classes, it needs a look too. The class Javadoc has to be rewritten so it describes start() and pause().

No behaviour changes, so the main check is that everything compiles with no leftover reference to the old names. A useful test would set pages with a stub creator and confirm createView and onBind run for an instantiated position with that page's data. It should check that a click calls onPageClick with the right position. It should also check that start() posts turnTask and pause() removes it, so the running flag and callback scheduling behave as before.